When the communications listener fails to start, its thread silently dies. Nothing is logged, and the waiting component never learns that startup failed. That makes communication problems hard to diagnose and can leave callers waiting. Failures should be logged and reported as a failed start.

Right now `run()` calls `listenForConnections()` and catches `DESTACommunicationsException` with an empty block. The comment even says the thread ends "without any report." So if binding or listening fails, the listener thread just exits. Whatever notifier is waiting on startup status never hears about it, and there is no trace in the log. I want to keep catching the exception, so the thread still ends cleanly instead of propagating. Inside the catch I will log it through `DESTALog.logItem` with the exception attached and a level of 4. Then I will tell the notifier by calling `setCommStartupStatus(2)`.

`m_notifier` is probably typed more broadly than `CommListener`, so I guard the call with an instanceof check and cast. That way a notifier of another type, or a null one, is skipped instead of throwing. I am assuming 2 means "failed" in `setCommStartupStatus`, and that needs confirming against `CommListener`. A test should force `listenForConnections()` to throw and then check two things: a `CommListener` notifier receives status 2, and a non-`CommListener` notifier causes no error.